The broadcast receiver that handles web page status, campaign package installs and offerwall list updates no longer fits the classes it talks to. It reads the status code, reloads the offer list and refreshes the list adapter through names those classes do not offer, and it builds the install-check work by reaching into the request's internals. Worse, the work input seems to carry the campaign id and the "campid" label the wrong way round, so the install worker probably cannot find the campaign id. Both paths need to work again.

Right now, when a status arrives for a WebFragment, the receiver reads the code from a field named d. It passes code 0 to the page's pending JS callback and reloads, reloads on 15, and ignores the rest. For an installed campaign package it creates WorkDataBuilder(1), calls put(pair.second, pair.first), and sets the input by casting requestBuilder.spec to WorkSpecRecord. For offerwall events it calls fragment.reload() or adapter?.refresh(). None of these names match what the fragment, adapter and status object offer now. OfferwallFragment now exposes adapter, and ProductListAdapter is public and built on I_2, which is a RecyclerView.Adapter.

The work input is the real bug. The pair is ("campid", campaignId), and put probably takes the key first. So the current call stores the campaign id as the key and "campid" as the value. I'll switch to put(pair.first, pair.second) and use the no-argument WorkDataBuilder. I'll use setInputData on the request builder rather than casting the spec, so the receiver no longer depends on the WorkSpecRecord import, which I can drop. For the status I'll read statusCode. For offerwall events I'll call requestOffers(), the same entry point the start-up task uses, and notifyDataSetChanged() on the adapter.

The guards stay as they are. A list change with a null adapter still does nothing, and the adapter call stays null-safe. A test should check that the enqueued GetInst request's input maps "campid" to the campaign id. It should also check that status 0 and status 15 behave as before, and that a list change with a null adapter leaves the fragment untouched.